Tapping a settings row a second time, before the list has redrawn, can lose what the first tap opened. On the phone screen the preferences panel should stay visible. On the tablet guide row the screen should still close with its result. Quick double taps are common, so this needs to hold.

My guess is that the row click handlers read state the adapter captured at bind time, such as the selected position or an "already open" flag. A second tap that lands before the next layout pass would then see stale state, and it either toggles the panel back or drops the action. The fix should belong in the click handling itself. Debouncing taps would hide the symptom, and a real tap after a redraw could still hit the same stale branch. Repeating the selection the user already made should be idempotent.

In SettingsActivityPhoneTest I want a test that launches the screen, measures and lays out rvMainSettings by hand, and clicks the row at adapter position 1 twice on the same view. It then asserts that viewPreferences is VISIBLE. The matching tablet test clicks the first row of rvSettingsGuide twice, idles the main looper, and expects the activity to finish with result code 2. That test calls the click helper from the phone test, so the helper probably has to be reachable from there, and I still need to check its visibility.